Imports in ContentListAdapter and many other classes still point at the old package locations. The VOD player classes now sit in a lowercase vod package, and the activities such as HttpRequestHelper, MainActivity and LocaleHelper now sit under com.app.classes.Activities. The build should compile against these current locations.

ContentListAdapter imports AntMediaLiveVideoPlayerActivity and LiveVideoPlayerActivity from com.hj.classes.VOD. It imports HttpRequestHelper from com.hj.classes.Activities. The player classes now declare package com.hj.classes.vod. HttpRequestHelper, MainActivity and LocaleHelper are referenced from com.app.classes.Activities. Until every reference follows, those imports no longer resolve and compilation fails. The VOD rename only changes letter case, and that case matters on Linux CI and other case-sensitive file systems. The directory probably needs to be renamed too, not just the package line. I am updating import statements, package lines and the fully qualified reference, and leaving the other com.hj.classes imports untouched, because only these packages moved.

The same edit has to reach every file that refers to these classes. That covers the callbacks, ModuleDownload, OfflinePlayer and OvanMediaEngineOnline runnables. It also covers the fully qualified com.hj.classes.Activities.HttpRequestHelper.lastGetStatusCode check in ServiceStatusRunnable. I still need to search for string references, such as manifest activity entries and reflection, that name the old packages. The real check is a clean build on a case-sensitive file system. Launching the live player activities from the adapter then confirms that the manifest entries resolve.